StickyVideoBinding can only be built through its constructor, so every screen using the fragment_generic_details layout has to inflate the layout and look up the button, snippet layout, linear container, no-content view, video recycler and sticky layout by hand. The usual view-binding entry points, `inflate(...)` and `bind(View)`, should exist on this class as they do on other bindings. A missing required child should fail at once with an error that names the missing view ID, not surface later as a null field. Sibling bindings such as AppBarStickyBinding, StickyRecyclerBinding and VideoPagerBinding need the same.

Right now StickyVideoBinding holds a CoordinatorLayout root and six child views, and offers only a constructor and `getRoot()`. Nothing ties it to a layout resource, so each caller has to inflate the view and run the lookups itself. That drifts from the standard view-binding contract, and a missing ID only shows up as a null field much later. The sibling binding classes have the same gap, so I'm filling it the same way across all of them. That way callers can treat these classes like any other `ViewBinding`.

I'm following the standard three-method shape. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` inflates `R.layout.fragment_generic_details` with `attachToParent` false, adds the root to the parent only when asked, and then calls `bind`. Inflating against the parent without attaching still gives the root the parent's layout params. `bind` resolves each child with `ViewBindings.findChildViewById` in this order: button, snippet_layout, linear_container, no_content_view, video_recycler, sticky_layout. A labelled block with `break` handles the failure path, so there is one exit that reads the last tried `id`'s resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a null check and throw per view because the repetition stays trivial and every binding reads the same way.

Some edge cases need attention. If `attachToParent` is true while the parent is null, `addView` will throw. That is the same contract as the other bindings, so I'm not guarding it. `bind` casts the root to CoordinatorLayout, so a wrong root type fails with a cast error rather than the missing-ID message. I still need to check that the constructor's parameter order matches the order I pass the views in. I also need to confirm that the ids and `fragment_generic_details` really exist in the `ticketnew.android.ui.R` class I'm importing. That import, plus LayoutInflater, View, ViewGroup, Nullable and ViewBindings, has to be added to the file.

A test should inflate through both `inflate` overloads and assert that every field is non-null and that the root is the inflated view. With a parent and attach set to true, the root should end up as the parent's child. Calling `bind` on a layout that lacks one of the IDs should throw, and the message should name that ID.